The web view's overScrollBy reports the vertical delta through the scroll callback. It then always returns true and never lets the default over-scroll handling run. Scroll gestures inside the page's range should behave normally after the delta is reported, and should not look clamped to callers.

PowerWebView overrides overScrollBy. When a callback is set, it passes deltaY to mOnScrollChangedCallback.onScroll, then returns true without calling super. The Javadoc even says so. Callers read true as "clamped", and the default over-scroll handling never runs. So an ordinary scroll within range is treated as if it had hit an edge. The fix is to keep the reporting as it is and then return whatever super.overScrollBy gives back for the same arguments. Returning false by hand would not do, because the base class does the real scroll-position work. The Javadoc needs rewording to say the delta is reported and the scroll is left to the default handling.

A test should pin down the within-range case. The call is overScrollBy(0, 10, 0, 0, 0, 100, 0, 0, true) with a callback set. The callback should receive 10, and the call should return false, meaning not clamped. I can add this to the existing BridgeTest, which means adding the assertFalse import.